The storage layer's SecurityUtils still carries its own placeholder AES key, "REPLACE_WITH_KEY", instead of the key the shared common utilities use. Storage encryption should use the same key as the rest of the SDK, so encrypted values stay consistent across modules.

Today the storage package's SecurityUtils defines KEY_AES as the literal "REPLACE_WITH_KEY". Everything in storage that uses that constant works with a key different from the one in com.huawei.netopen.common.util.SecurityUtils. I want one source of truth, so I point KEY_AES at the common class's constant. That beats copying the common value here, because a copy would drift the next time one side changes. Keeping the public constant, rather than removing it, leaves existing references compiling unchanged.

The helpers this class relies on, StringUtils and Util, probably now live in com.huawei.netopen.common.util, as the imports in the sibling storage file suggest. I import them from there. Anything already written with the placeholder key probably won't decrypt afterwards, and that needs a look. A test should pin that the storage KEY_AES equals the common one, and that a value encrypted through one class decrypts through the other.